The order price display code in OrderValuesParser calls toString() on order.price and order.stop_price, even though those fields are probably already strings. The redundant conversions add noise and hide the real types. They should go, and the displayed prices must stay exactly the same.

In the "limit", "stop_limit" and stop-order branches, the parser checks that order.price or order.stop_price is not null. It then assigns the value to a local priceStr declared as String and passes priceStr.toDouble() to Common.sharedInsance.formatNumber. The toString() call before the assignment is probably redundant. That would mean the model fields are nullable Strings, so the non-null assertion alone already gives a String. I still need to confirm those field types on the order model. If either field turns out to be numeric, the code would no longer compile and the conversion would have to stay.

I'm only dropping the toString() and keeping the explicit String type on priceStr, because that type annotation is what documents and enforces the assumption. I'm not reworking the null checks or the var. The different fallbacks are deliberate according to the existing comment: "0" in the price branches and "" for a stop order with no stop price. They stay untouched. A test should pin down that formatted output is unchanged for a non-null numeric string and that each null fallback still returns its current value.